When more businesses load while scrolling, the new results are added to the screen's shared results list from the background worker. That list belongs to the UI, and changing it off the main thread can corrupt the list or crash the adapter. New results should only be added on the UI thread.

Right now the background part of LoadMoreBusinessTask loops over searchedBusinesses and calls screen.results.add for each one, right after parsing serverResponse. That list feeds the visible list, so it is changed off the main thread while the adapter may be reading it. Later, onBusinessesLoaded hides footerView on the UI thread. The background work should only fetch and parse. It already hands the list to onBusinessesLoaded, so the appending should happen there. I could synchronize the list or copy it, but that still leaves the adapter seeing changes it was never told about. Moving the loop is simpler and keeps all changes to the list on one thread.

The list passed to onBusinessesLoaded may be null when the request fails or parsing throws, so I guard that case before looping. The footer still gets hidden either way. The loadMoreUrl assignment stays where it is for now. It is also screen state, so it probably deserves a look later. A test should check that results grows only after onBusinessesLoaded runs, and that a null list leaves results unchanged and still hides the footer.